In PInfo, the installed-date getter is named getInstalledDate even though it returns formatted text. This breaks the Str convention that getUpdatedDateStr already follows. Its name should say it returns a display string, so callers don't mistake it for a raw value.

The getter in PInfo named getInstalledDate returns Utils.formatDate(installedDate), so it gives back a formatted String. Its sibling for the update date is getUpdatedDateStr. The Javadoc contrasts formatted text with a getUpdatedDate that returns the raw long. A plain name on a String-returning method invites confusion with a raw getter, and it is inconsistent with how the adapter already reads the updated date. I rename it to getInstalledDateStr rather than keep an alias, because one name per meaning is clearer and the method is a simple accessor.

Every caller must switch to the new name. In MyAppsListRecyclerViewAdapter, onBindViewHolder builds the "Installed Date: " label from it. I still need to search the project for other uses of getInstalledDate. Behavior doesn't change, since the body still calls Utils.formatDate. A test only needs to confirm the label text matches what Utils.formatDate produces for installedDate.